When the video segment list for an offline download cannot be built from the manifest, the download carries on with no video segments, and it looks just like content that has none. The failure should instead stop the download and surface as an error.

Right now ManifestUtil's video branch catches every exception, logs it and returns an empty list. MediaDownloader then adds nothing for track type 2 and continues into the audio and text lists and fetchMediaQuality. The download ends up without video and the user is never told. Part of the cause is how ManifestUtil picks the representation. It flattens all video adaptation sets in manifest order without sorting, so the index chosen can disagree with fetchMediaQualities. I'm switching it to use only the first video set, sorted by ascending bitrate. I'm also having the catch rethrow after it logs.

On the MediaDownloader side, I wrap only the video call. If it throws, I log through Logger.logException, pass the exception to handleError and return early. That way no partial list is queued after the manifest entry at index 0. I'm leaving the audio and text calls unwrapped, since their branches may still fail quietly. That needs a look. adaptationSets.first() throws if there is no video set, and that now reaches handleError as well. A test should check that a manifest which fails to parse makes handleError run and that downloading never starts.